After logging in, the right-hand drawer shows the user's name, but nothing checks that its cover image actually loads. A broken or undecodable cover could go unnoticed. The flavour's screen-layout test should catch a drawer cover that fails to produce a bitmap.

Today the login part of this test in ScreenLayoutsDFlavourTest submits the authentication form and waits up to 60000 ms until the texts in drawer_right include "demo". It then asserts that and moves on to quoting in a thread. That only proves the text arrived. The imgCover ImageView inside drawer_right is never examined, so an empty or failed cover decode would still pass.

I'll extend the test right after the "demo" assertion rather than add a separate test, because the drawer is already populated at that point and no extra login or wait is needed. I'll look up imgCover under drawer_right, cast its drawable to BitmapDrawable, and assert that getBitmap() is non-null, with a message saying the cover decoded to no bitmap. A caveat: if the drawable is null or not a BitmapDrawable, the cast or call throws instead of failing cleanly. That still flags the problem, but I should check what the cover loader sets in each case. No production code needs to change.